In chat, tapping a type "1" button on a prompt message acts on whichever task was assigned to the shared current-task value most recently, not on the task that message names. When a conversation holds several prompts, tapping an older one runs the action on the newest task instead of its own, which can change the wrong task. Each prompt's button should act on the task whose ID that message carries. As before, the message should be deleted only when the action succeeds and left in place when it fails.

In the click handler, a type "1" prompt calls TaskModule.handleTaskAction with the static PromptMsgTemplate.currentTask. The message's own content.getTaskId() is never used here, although the sibling branch that opens "place_order" already passes it as "videoId". Because currentTask is one static field, set by the conversation screen for the latest prompt, every type "1" button in the list ends up targeting that same task. The message only carries an ID, not a full TaskEntity, so the fix needs a way to get the full task from that ID.

I plan to fetch the task with TaskModule.getTaskDetail(Integer.parseInt(content.getTaskId()), …) and call handleTaskAction with the returned entity. The success path keeps deleting the message through RongIMModule.deleteMessage, and the failure path does nothing, as it does now. I could instead check whether currentTask's ID matches the message and fall back only on a mismatch. That keeps the shared-state dependency, though, and can still use a stale entity, so always fetching is simpler.

If the fetch fails, the callback is silent and the message stays, which is consistent with the action failing. Integer.parseInt will throw if the task ID is empty or not numeric. That case needs a look, and it is probably worth guarding. The currentTask field stays, because the conversation screen still sets it, so I will rewrite its comment to say that type "1" buttons no longer read it. A test should show two prompts with different task IDs, tap the older one, and check that the action targets that task's ID and that only that message is deleted on success.